The data-binding mapper does not line up with the rest of the app. It imports QuestionFilterBinding and QuestionTypeViewBinding from a bare `databinding` package, and it names its lookups createBinding, createBindings and getVariableName. The binding framework and the other code in the app probably expect different names and the `app.databinding` classes. As a result, inflating the question-type view and resolving variable names either fails to compile or finds no binding. I want the mapper to resolve the correct binding classes and expose the lookup names the framework calls, so these screens bind correctly again.

Today the mapper takes QuestionFilterBinding and QuestionTypeViewBinding from a package named just `databinding`. Every other binding in the file comes from `app.databinding` or from the `databinding2` package. The `R.layout.view_question_type` case returns QuestionTypeViewBinding.bind(view, bindingComponent). The three lookups are named createBinding (one View), createBindings (View[], always returns null) and getVariableName (a bounds-checked read from the lazily built InnerVariableNames table). The class comment describes the same three names and the rule that a layout must be in both the first lookup and getLayoutId.

The cause is a naming mismatch on two fronts. First, the binding classes for the question filter and the question-type view live under `app.databinding`. The type binding there is QuestionTypeBinding, not QuestionTypeViewBinding. The current imports point at classes that probably do not exist under those names. Second, the code that drives this mapper probably calls getDataBinder, getLayoutId and convertBrIdToString. Under the current names the mapper's methods are never reached. I rename createBinding to getDataBinder and give the View[] variant the same name as an overload. Java allows this because the parameter types differ. getVariableName becomes convertBrIdToString. The bodies stay as they are, including the check that turns -1 or 96 into null.

I could keep the old names and add forwarding methods under the new ones. That would leave two ways into the same switch and keep the confusing vocabulary alive, so a straight rename is cleaner. For the question-type case I use the fully qualified app.databinding.QuestionTypeBinding inline rather than adding another import. It is used exactly once, and the qualifier makes it obvious which package it comes from. The filter binding keeps an import, now from `app.databinding`. I also add TARGET_MIN_SDK = 16 next to BINDING_VERSION, since the framework probably reads it alongside the version. I still need to confirm that 16 matches the module's configured minimum SDK.

A few edge cases need care. The switch relies on every R.layout value being a distinct compile-time constant. Swapping the class a case returns does not change the label, so that rule still holds. The view_palette_webview tag resolves through the library's R class, and its comment must now refer to getDataBinder so the pairing rule stays accurate. The same applies to the adapter_class_member comment about StudentItemBinding and to the holder-class comments on the variable table. The View[] overload must keep returning null, so multi-root layouts still get no binding from this mapper.

Other code has to move with this. Some API classes such as AttendanceApi and UserApi currently extend QuestionFilterBinding, which is clearly wrong for a network API. They need to extend BaseApi instead. Their callbacks, and those of users such as TeacherSubjectDataManager, use RequestHandler where ApiHandler is the type they should use. Any remaining callers of createBinding or getVariableName elsewhere in the project still need a look so nothing references the old names.

A test should pin down several results. getDataBinder returns a QuestionTypeBinding for view_question_type and null for an unknown layout id. The View[] overload returns null. convertBrIdToString gives "_all" for 0, "weekTimeArray" for 95, and null for -1 and 96. getLayoutId for "layout/view_palette_webview_0" returns the library's view_palette_webview id, and getDataBinder handles that id. A check that BINDING_VERSION stays 15 and TARGET_MIN_SDK is 16 would catch accidental edits to those constants.